Uploading a file through the chat API should hand back the ID of the bucket the file went into, not its URL, so that later files can go into the same bucket. A bad bucket should still come back as an API error.

Today `FileUploadUseCase` maps a successful, non-204 response to `Result.Success(it.data.url)`. A caller gets only a link, with nothing to pass back when it uploads a second file into the same bucket. The fix is to return `it.data.bucketId` from the same spot. The response data model probably needs to expose that field, and I still need to check it. The 204 and null-body path stays `Result.Empty`, and the error branch keeps its shape.

The error branch parses with `Json.nonstrict`, which newer kotlinx.serialization no longer offers. I rebuild it as a `Json` instance with `ignoreUnknownKeys` and `isLenient` set, and call `decodeFromString`. Unknown keys are still ignored, and malformed JSON still throws and becomes `Result.Error.Failure`. A test should upload twice and check that the second call, given the first bucket ID, returns that same ID and the bucket holds both files in order. It should also check that an unknown bucket yields `Result.Error.Api` with code 404 and the error type from the body.